The row wrapper that event models read database results through is imported from several different libcore packages across the app (db, data, store), which is confusing and inconsistent. Callers should all use the one row wrapper from libcore's database package, so that the event and knowledge models and their callers agree on a single type.

Right now UserEvent imports EventRecord from com.obnolio.libcore.db. Its query path wraps the result of db.query(pair) in an EventRecord while holding UserInfoDatabase.lock. fromDb(EventRecord) reads fields such as dateline and updatetime through getText and getInt. Other callers import EventRecord from libcore.data or libcore.store, so the wrapper type in use is not uniform across the app. I am moving UserEvent to com.obnolio.libcore.database.Row: the import, the local variable in the query block, and the fromDb parameter all change. Nothing else in the locking or the finally cleanup changes.

Because fromDb's signature changes, every caller has to pass a Row at the same time. That covers BabyEventDb.toUserEvent and the two baby-info activities. The sibling models Event, DayEvent and KnowledgeCategoryModel move together, and so does the params type, Where. One thing still needs a look: Row must expose getText and getInt with the same semantics. A test should check that a row built from a HashMap populates UserEvent exactly as it did before.